The view binding for the "todo basket sell two son new" adapter layout does not compile. Every view lookup refers to the resource ids as R.Id.something. The generated resource class puts view ids under a lowercase id class, so those references do not resolve. The same fault appears in the sibling binding classes and the ButterKnife view-binding helpers. Together they block the build. The binding should refer to the ids correctly, both in the value recorded for error reporting and in the lookup itself. It should keep the current behaviour: every listed view is required, and a missing view is reported by its name.

The binding method walks through a labelled block, missingId. For each view it first stores the resource id in the local id variable, then calls rootView.findViewById with that id, and breaks out of the block if the result is null. A break skips the return and falls through to the throw, which reports whichever id was last stored. Eleven views go through this: bcdqrTv, cancelBtn, confirmBtn, jkdkTv, payWayTv, recycleView, skjeTv, time2Tv, wlkdcTv, yfkdcTv and zzqtdkTv. All are TextViews except recycleView, which is a RecyclerView.

The problem is only in how the ids are named. Each reference is written R.Id.x, with a capital I, but Android's generated R class exposes view ids through the nested class id. R.Id therefore names nothing, and the file fails to compile. This is not a logic error, so the fix is to spell the nested class as id everywhere. The order of lookups, the null checks and the break targets stay as they are.

One reference is fully qualified: recycle_view resolves through com.alvolor.brm.buyer.R and not through the imported R. I will keep that qualification and only correct the nested class name. The comment above it asks that the assignment to id and the findViewById call use the same constant. That is the invariant to protect: if only one of the pair were corrected, the file would still fail to compile, and I am not going to mix two R classes within one pair. The same pairing rule applies to every other lookup, because a stale id value would make the thrown message name the wrong view. I am not changing which views are required, the view types, or the overall flow. I could tidy the repeated block into a helper, but the file follows the fixed shape of view-binding code, and the sibling bindings use the same shape. It is better to fix the spelling consistently than to restructure one class.

The same misspelling runs through other classes. AdapterToReceiveMainVpSonThreeBinding has it, and so do the InnerHolder1 and InnerHolder2 ViewBinding classes for ToReceiveMainVpFragmentSonAdapter. Those mix com.alvolor.brm.buyer.R and com.alvolor.brm.R, and they need the same correction with each qualifier kept exactly as it is. Other generated binding classes in the project probably share the fault, so I should search the whole tree for ".R.Id." and for "R.Id." at the start of a reference before I consider the build fixed. I also need to check that every id named here, such as recycle_view, really exists in the R class it is referenced through. Otherwise the corrected reference will still fail to compile.

For verification, the main check is that the module compiles. Beyond that, a test should inflate this adapter's layout and confirm that every field binds without error. It should also inflate a layout missing one view, for example time2Tv, and assert that the thrown exception names that view and not the one looked up before it. A third case, with the RecyclerView missing, would pin down the qualified recycle_view path.